When someone opens an existing address for editing, the place picker should come up with the saved province and city already selected. Today it is seeded from the country field, so the wrong place shows or nothing is seeded even when the address has a province.

In the AddressEditModel constructor, an existing address seeds `place` with a PlaceWheelDialog$PlaceInfo built from getCountry() and getCity(). If either of those is empty, `place` stays null. The wheel dialog picks a province-level region followed by a city, so the first field of the pair should be getProvince(). Because it reads the country instead, an address that has a province and city but no country gets no place at all and then fails the city check on Done. An address that does have a country seeds the wheel with a value the dialog probably cannot match.

My fix is to read the province in both places: the emptiness guard and the PlaceInfo constructor. I keep the rule that `place` stays null unless both parts are present, so a partial address still fails validation, and I update the comment to match. A test should cover three cases: an address with province and city yields a PlaceInfo holding those two values, a missing province yields null, and a present country alone has no effect.